The notes data class in the `glgjotherzs` bean package is misspelled "Ohter", and the typo spreads into every file that imports it. This includes the notes dialog, its adapter and tests. The class should be spelled correctly everywhere so the code reads cleanly and is easy to search. Behaviour must not change.

GuiLeiZhuShiDialog takes a list of notes typed as the misspelled OhterZsData class. It keeps that list in its datas property and shows it through GlgjZsAdapter. The misspelling lives in the data class declaration itself. Because Kotlin references it by name, every import and type use has to move together with the declaration, or compilation breaks.

I am doing a plain rename rather than adding a typealias for the old name. A leftover alias would keep the typo alive. Everything else that needs updating is in this project:
- the data class,
- GuiLeiGongJuOtherZsBean's datas field,
- GlgjZsAdapter's generic type,
- the tree item holder's import,
- the instrumentation test that builds a note with Gson.

Gson maps JSON fields, not the class name, so parsing should be unaffected. I should still check whether any Proguard rule or reflection refers to the old name. In this dialog only the import, the constructor parameter and the property type change. The existing test, which binds a note to the adapter, should still pass under the new name.